Converting raw routing results into transport legs crashes on two kinds of input. A transit leg whose trip headsign has no space throws, and any leg that arrives without geometry causes a null dereference. One odd leg makes the whole itinerary conversion fail. Such legs should convert cleanly: a space-less headsign serves as both route and headsign, and a leg with no geometry gets empty points and length zero.

For transit legs the code splits getTripHeadsign() at the first space. When there is no space, indexOf returns -1, and substring(0, -1) throws. The headsign part already works in that case, because substring(firstWhitespaceIndex + 1) becomes substring(0), which is the whole string. So I only need to guard the route name: when the index is at least 0, take the prefix, otherwise use the whole headsign as the route. Trimming or splitting on any whitespace would change behaviour for inputs that work today, so I keep the plain single-space split. I also rewrite the comment, which currently states the precondition that causes the crash.

Geometry has two dereferences. The non-transit branch loops over rawLeg.geometry.getCoordinates(), and setLength reads the coordinate count for every leg, even transit legs whose points come from stops. I change the non-transit else into an else-if on geometry being non-null, so points stay empty when geometry is missing. The length becomes 0 when geometry is null. Transit legs keep building points from stops, and their length still comes from geometry when it exists.

Tests should cover four cases: a headsign "12", which should give route and headsign both "12"; a headsign "12 Central Station", which should be unchanged; a walking leg with null geometry, which should give empty points and length 0; and a transit leg with null geometry.